The sortedapi crate's menu type is registered without any way to build a menu. When a client is told to open a sortedapi:crate screen, it cannot create the menu. The crate should open as a normal 27-slot, three-row container on the client, like modded storage does.

Today Crate.MENU is a class_3917<class_1707> made with the no-argument constructor, so the type carries no factory. On the client, a packet naming this menu type probably has nothing to instantiate, and the crate's contents never show up as a container menu. The fix is to give the type a factory taking syncId and the player inventory. It returns a class_1707 bound to Crate.MENU with a fresh 27-slot class_1277 as backing and 3 rows. That matches the crate's stated 27 slots.

I build the menu from the existing generic container class and avoid a crate-specific menu class. That way the sorting mod sees it as a class_1707 and treats it like any chest-style menu. The lambda refers to Crate.MENU while the field is still being initialised. That is fine because the lambda only runs later. A test should open the crate on a server and check that the menu comes out as class_1707 with its 27 slots plus the player's.